The color state list inflater is hard to read and review. It compares parser events, value types, an SDK level and a fallback color against raw numbers such as 2, 1, 3, 28..31, 31 and -65281. Comments have to explain each number, and those comments can drift from the code. Local names like `depth2`, `obtainAttributes` and `asAttributeSet` say little about what they hold. I want the same inflation behaviour, expressed with the framework's named constants and clear local names, so future fixes to this parser are easier to make and check.

Right now `createFromXml` skips events until it sees 2 or 1. It throws "No start tag found" unless it landed on 2, then hands off to `createFromXmlInner`. The inner loop stops on 1. It also stops when an event of 3 arrives at a depth below the item level. It reads an item only when the event is 2, the depth is at most the item level, and the tag name is "item". Inside an item, a resolved value type outside 28..31 triggers an attempt to inflate a nested selector. Missing colors fall back to -65281. The lStar attribute at index 2 is honoured only when the SDK is at least 31. The comments carry the meaning of every one of these numbers: START_TAG, END_DOCUMENT, the color literal range, and opaque magenta 0xFFFF00FF.

That is the whole problem. The logic is correct, but a reader has to map each literal back to its meaning through a comment. The names make it worse. There are two variables called `depth` and `depth2`. One is the fixed depth where items live and the other is the current parser depth, and the names do not say which is which. `obtainAttributes` names a variable after the call that produced it.

I'll swap every literal for its framework constant. Those are `XmlPullParser.START_TAG`, `END_DOCUMENT` and `END_TAG`, then `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, `Color.MAGENTA`, and `Build.VERSION_CODES.S`. Each has exactly the value the old comment names, so behaviour does not move. I'll rename the fixed level to `itemDepth` and the per-event value to `depth`, which makes both the selector-end check and the item check read naturally. The typed array becomes `attributes`, and the attribute set in `createFromXml` becomes `attributeSet` to match the inner method's parameter. I could add private constants of my own for these values, but that would only move the magic numbers somewhere else. The framework names are what a reader already knows, so I'll use those.

Once the constants say what they mean, the comments that decode them turn redundant. I'll shorten those comments to the intent that remains: text before the first tag is skipped, and magenta signals a missing color. The comments about structure stay. They cover item depth, alpha precedence between indices 1 and 3, the lStar index choice, and recycling before reuse.

The edge cases all come down to exact value equality, and it holds. The color range bounds stay inclusive, because the `<` and `>` comparisons are unchanged. The SDK check keeps `>=`. The `-1` sentinels for resource id and lStar are left as they are, because they are sentinels and not framework constants. The `attrs` array and the indices into it also stay as they are. One thing needs a look: `Color` may not be imported in this file yet. `XmlPullParser`, `TypedValue` and `Build` are already referenced, so those imports are probably in place. I should also check whether other code uses the same literals and would benefit from the same treatment.

A test should pin down that inflation output is unchanged. A document with leading content before the selector should still parse, and an empty document should still throw. A literal color item should produce that color. An item referencing another selector should take that selector's default color. An item with no color should yield opaque magenta. `android:alpha` should win over the app alpha attribute. Nested or non-item tags should be ignored, and parsing should stop at the closing selector tag.